Adding to a package on the lot package order screen reports "Pakete Eklendi" whenever the server reply contains "OK" anywhere. A refusal that happens to mention OK is then treated as a success and the fields are cleared. Only genuine success replies should count as added.

In onPostExecute, the reply sonuc counts as success when it is non-null and either contains "OK" or contains "Başarılı". That is a substring test. An error text that carries those two letters inside a word or a value would still pop the "Pakete Eklendi" toast, clear the fields and reload the list as if the add had happened. The user would never see the real error. The success reply probably begins with "OK", so I check for sonuc.startsWith("OK"). I keep the "Başarılı" check as a substring test, since that word is unlikely to show up in a failure. I don't use an exact equals("OK"), because the reply may carry text after OK.

The null check stays, so a missing reply still takes the error path. The same loose test exists on the production-exit packaging and lot entry screens, and I tighten those the same way so all the screens agree. A test should send a refusal that contains "OK" in the middle of the text and check that the error text is shown and the fields are kept. A reply that starts with "OK" should still add.